The row_faq view binding class is hard to read and maintain. Its constructor, bind and inflate methods use generic names like linearLayout2, textView3, str and z. That makes it hard to see which view fills which field, or what the inflate flag means. Its doc comments also refer to these opaque names. I want every parameter and local to be named after the view ID or role it stands for, and the comments to use those names. Behaviour must stay exactly the same: same lookups, same order, same error messages. This matches the cleanup being done on the other binding classes.

Today RowFaqBinding's private constructor takes five views named linearLayout, linearLayout2, textView, textView2 and textView3. It stores the first as rootView, textView as tvDescription and textView3 as tvTitle. linearLayout2 and textView2 are dropped. You can only tell which argument is which by cross-checking the call in bind, which looks up linear, tvDescription, tvPlus and tvTitle in that order. The missing-ID message is built from a local called str. inflate takes layoutInflater, viewGroup and a boolean z, and its doc comment says "when z is true, viewGroup must not be null". That comment is accurate but tells the reader nothing. The problem is purely about names, and it hides how arguments map to fields.

I'm renaming everything after the view ID it holds. The constructor parameters become rootView, linear, tvDescription, tvPlus and tvTitle, so each assignment reads as this.x = x. The bind locals get the same names, str becomes missingId, and inflate's parameters become inflater, parent and attachToParent, with a local root. I'm also updating the inflate doc comment to name attachToParent and parent. The binding classes changed alongside this one also replace positional names with descriptive ones, so this class should follow suit. I'm also dropping the explicit (LinearLayout) and (TextView) casts on findViewById. View.findViewById is generic and infers the type from the assignment. That only holds if the project's compile SDK has the generic signature, which it probably does, but I'll confirm it builds. The cast of view to LinearLayout for the root stays, since it isn't a findViewById result.

What must not move: the lookup order (linear, then tvDescription, then tvPlus, then tvTitle) and the nested null checks. The missing-ID strings, the "Missing required view with ID: " prefix and the NullPointerException stay too. The constructor argument order must stay as well, because bind passes the views by position. linear and tvPlus are still looked up and checked but not stored, as the existing comment says. inflate still inflates with attachToRoot false and then calls addView when the flag is set. A null parent with the flag true still fails as before.

A test should inflate row_faq and check that tvDescription and tvTitle point at the views with those IDs, not at each other or at tvPlus. That is the exact mix-up positional naming would hide. It should also bind a view tree missing each required ID in turn and check the message names that ID. Finally, it should confirm that calling inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.